The push notification code builds its handlers on a shared asynchronous base class and posts work to it as small task objects. Both types have opaque, meaningless names (`e_2` and `d_2`), so a class declaration or an `asyncExecute` call tells a reader nothing about what is being extended or queued. This makes the connection and transaction handlers hard to follow and review. The base type and the task type should have descriptive names that say what they are. Every handler that uses them should switch to those names, with no change in behaviour.

`NotificationHandler` extends `e_2` and implements `TransactionHandler.IReaderInd`. Each state change goes through `asyncExecute` with an anonymous `d_2(this)` whose `run` does the real work. That covers the retry alarm callback calling `start()`, `startHandler`, `restartHandler`, `stopHandler` and `onReaderBroken`. The class comment says all state changes go through that single `asyncExecute` path. `TransactionHandler` follows the same pattern for `onKeepAlive` and `onTransactionTimeout`. The code itself makes clear that `e_2` is an asynchronous handler base and `d_2` is a task bound to a handler, but nothing in the names says so.

I plan to rename the types themselves: `e_2` becomes `AsyncHandler` in `com.yahoo.platform.mobile.crt`, and `d_2` becomes `HandlerTask` in `com.yahoo.platform.mobile.crt.b`. I'm keeping the existing packages, so only the simple names and imports change. I considered adding well-named subclasses or wrappers around the old types. That would leave two names for the same thing and let new code keep using the opaque ones, so a straight rename is cleaner.

The `HandlerTask` constructor still takes the owning handler. Callers that pass `NotificationHandler.this` from inside the alarm callback must keep the outer instance, not the callback object. `asyncExecute` keeps its name and signature, so the queuing behaviour inside these handlers stays as it is. Beyond `NotificationHandler` and `TransactionHandler`, other classes probably extend the base or create tasks. I'll search the project for every import, `extends` clause and `new d_2(` so that nothing still refers to the old names. Reflection, configuration files or keep rules that mention the class names by string also need a look.

This is a pure rename, so the build itself is the main check. A search for the old identifiers should come back empty. The existing tests for start, stop, restart and reader-broken handling, and for keep-alive and transaction timeout, should pass unchanged. A small test that a `HandlerTask` posted through `asyncExecute` runs on its handler would pin down that the renamed types still fit together.